The pay order manager keeps its pending and retry files in the wrong places and sends malformed reports of old orders. Its upload, temp and retry-task folders sit under the shared root folder rather than under this app's own folder on external storage. The retry-task folder it creates is then discarded in favour of private internal storage, and the check for leftover legacy files looks in the wrong spot. When old orders are reported, the product id and server id are sent in each other's places. Pending orders must survive and reach the server correctly.

In the constructor, when external storage is mounted, the manager builds three folders, "async", "temp" and "asynctasks", under AppConfig.ROOT_DIR plus "datas". The retry-task part is broken. It creates the external "asynctasks" folder and assigns it to taskDir, then straight away reassigns taskDir to context.getDir("asynctasks", MODE_PRIVATE). It also points oldDir at localFilesDir/"async" for the legacy cleanup. So new retry tasks go to private internal storage, and the legacy private "asynctasks" folder is never picked up. I think the old leftovers live in that private getDir folder. So oldDir should be that folder and taskDir should stay on the external path. I will leave the migration loop below as it is, but I still need to check what it does with the files it finds.

I am moving all three folders from ROOT_DIR to AppConfig.appDir so each app keeps its own data. Before relying on it, I need to confirm that appDir is set before this constructor runs. I also need to check whether localFilesDir is still used elsewhere now that oldDir no longer depends on it.

The upload loop calls buildRequestJson with record.serverId ahead of record.productId. I need to confirm the parameter order in buildRequestJson, but the call should pass productId first and serverId second. UploadRecord holds both values as plain Strings, so the compiler does not catch the swap. The recovery code also has to add parsed entries to orderContentDatas, because the recover-data list now goes by that name.

A test should check three things. First, taskDir ends up as the external appDir/datas/asynctasks folder. Second, files placed in the private "asynctasks" folder are found by the legacy handling. Third, the request JSON for an UploadRecord carries its product id and server id in the correct fields.